The create-user screen shows a password strength indicator. Its bar color, label text, fill weight and visibility come from the user account model through accessors with generic names: background color, subtitle text, layout weight and content visibility. Those names don't say that the values describe password strength, which makes the model hard to follow. The accessors should be named for what they represent, and the screen should look and behave exactly as it does now.

Right now the binding class CreateUserBinding2 reads four observables from userAccount, each inside its own dirty-flag branch. getBackgroundColor gives an ObservableInt for the color, getSubtitleText gives an ObservableField<String> for the label, getLayoutWeight gives the observable that is passed as-is to setLayoutWeight, and getContentVisibility gives an ObservableBoolean. Every branch falls back to null when userAccount is null. The values are right, but the names hide their purpose. The model is getting password-strength-specific accessors: getPasswordStrengthColor, getPasswordStrengthLabel, getPasswordStrengthProgress and getPasswordStrengthValid. The binding has to call these instead.

I am only changing the call sites. The dirty-flag masks, the local variable names, the null fallbacks and the way layoutWeight is handed over as an object all stay as they are, so observer registration and update ordering don't shift. Renaming the locals too would spread the change without helping anything. The account model has to be updated in step with this, and any layout XML or other binding that still uses the old getter names needs checking, or the build breaks. A test should set a weak and then a strong password and check that the bar's color, label, weight and visibility update as they do today. It should also bind with a null userAccount and confirm that nothing throws.